In the user detail screen's download code, a local variable is named `Download_Uri`. That breaks Java naming conventions, trips lint and style checks, and reads like a class or constant. It should follow the camelCase style used elsewhere, and download behaviour must stay exactly as it is.

In `UserDetailActivity`, the download block builds a file name from `fullName` plus a random UUID fragment. It then gets the `DownloadManager` system service, parses `url` into a `Uri` stored in `Download_Uri`, and passes that straight into a `DownloadManager.Request`. The underscore and leading capitals make the name look like a type or constant. Style checkers flag it, and it clashes with the camelCase locals around it, such as `downloadManager` and `request`.

The fix is a plain rename to `downloadUri`, with its single use in the `Request` constructor updated to match. The variable is local and used only once here, so nothing outside this block should depend on it. Only this file is changing, so I do not need to check whether the same name shows up elsewhere. Behaviour is unchanged: network types, title and description stay the same. There is nothing new to pin down in a test, and a build plus a manual download is enough to confirm nothing broke.